The policy view, along with several wizard pages, editors and reports, is full of casts to Object placed in front of instanceof checks and class casts, for example when testing whether a MIB node's parent is a MIBTableEntry. These casts add nothing at runtime. They make the conditions harder to read, and they switch off the compiler's check that the tested type can actually occur. I want these checks written directly against the real expression types, with tree expansion, collapse, selection and editor choice behaving exactly as they do now.

In PolicyView, several places ask whether a node sits inside a table row by testing `(Object) node.getParent() instanceof MIBTableEntry`. These are the choice between TableCellLeafEditor and LeafEditor, the treeExpanded and treeCollapsed listeners, the selection listener that calls setSelectedOid, and the code that picks the node to select, which is the grandparent when the parent is a table entry. Widening to Object before instanceof does not change the runtime result. A null parent still gives false and a MIBTableEntry parent still gives true. So the casts are noise, and they also stop javac from rejecting the test if the types could never match.

The fix is to drop the widening and test `node.getParent()` directly. Before I do, I need to confirm that the declared return type of getParent() is one that MIBTableEntry could be a subtype of. If it were a final or unrelated class, the plain instanceof would not compile. The branch that assigns `mibNode.getParent().getParent()` to a MIBNode suggests the parent is in the MIBNode hierarchy, but I still have to check that the build compiles. I could keep the casts and just add comments, but that leaves the checks unverified by the compiler, which is the part I care about. So removing them is the better option.

The same pattern appears in other classes, and I am fixing them together so the cleanup is consistent. Examples are `(RuleWizard) (Object) getWizard().getWindow()`, `(SnmpInt) (Object) value`, the PolicyRange checks in PolicyReport, the MultiLineLabel check, and `String.valueOf((Object) ...)` around getProperty. For the class casts, the plain cast compiles only if the static type can be converted to the target, so each one needs the same compile check. For String.valueOf, I need to confirm that getProperty's declared return type still selects the Object overload and not the char[] one. If it didn't, a null property would throw instead of giving "null", which would break the defaults of 7 rows and false for fillVertically that the comments describe.

The code's behaviour is meant to stay exactly the same, so the main check is a clean compile. After that, the existing tests, if any cover this, should pin down two things. A leaf under a table entry gets TableCellLeafEditor and selects the table. Expanding, collapsing or selecting nodes inside table entries is still ignored. For LeafEditor and SettingsPage, a test with a missing multiline property should still give a row count of 7 and fillVertically false.